The per-element analysis API and the crawl storage type are being renamed across the spider, and the results manager still uses the old names. It no longer matches the elements or the results context, so the build breaks. The results manager should work with the renamed API and storage type and behave exactly as before. Collecting analysis tasks, refreshing elements and exposing storage must not change.

Today the results manager imports `CrawlStorage`. It builds its task list by mapping each processable element through `SeoElement::getAnalysisTask`, keeping only present optionals. `refreshAllElements` calls `SeoElement::refresh` on every processable element. `getStorageInstance` is declared to return `CrawlStorage` and just passes through `crawlStorage.getStorage()`. The results context's `getStorage()` now returns `StorageStrategy`. The element base class is moving to `getOptionalAction` and `activate`, which I see in overrides like the Search Console element. So the old method references and the old return type no longer fit. This is purely a follow-on fix: no logic in this class should change.

I could keep a deprecated alias for the old names, but then two names would exist for the same hooks. The other classes are migrating outright, so I update the references directly. The one visible effect is that the public return type of `getStorageInstance` becomes `StorageStrategy`. Its callers elsewhere still need a look, in case they name `CrawlStorage` explicitly. I keep the method name as is. A test should check three things. The task list still holds only the elements whose optional action is present. `refreshAllElements` reaches every processable element. `getStorageInstance` returns the same object the context holds.